When I copy and paste a message on a communication diagram, the pasted message is not properly tied into the model. It is not added to the diagram's interaction the way a newly drawn message is. It also keeps pointing at the original's sender, receiver and connection, and it stays drawn along the original link instead of the pasted one. Sequence diagram pastes already handle their messages. Communication diagram pastes should do the same: each pasted message should belong to the interaction, be numbered after the existing messages, and run between the pasted roles along the pasted link, in the direction it was drawn.

Today `linkCollaborationPresentations` only calls `linkRelations`, so on a communication diagram nothing happens to a pasted message beyond the raw clone. `linkSequencePresentations` does more. It takes the first interaction of the sequence diagram's collaboration, walks the pasted presentations, and for each `UMessage` found in `originals` calls `linkMessage`. That method adds the copy to the interaction, gives it an action of its own, and sets sender and receiver from the lifelines under its activations via `lifelineElement`. None of this runs for a collaboration diagram. The cause is simply that the message handling was written inline for the sequence case only.

The interaction lookup and loop are not sequence-specific. Both diagram kinds reach a `UCollaboration` through `getCollaboration()`. So I'll pull the loop out into a private `linkMessages(UCollaboration, presentations, doc)` and call it from both entry points, casting the diagram to `UCollaborationDiagram` or `USequenceDiagram` respectively. I prefer this to copying the loop into the collaboration method, because the rule "a message goes into the first interaction, as the tools put it there" should live in one place. I should still confirm that a collaboration diagram's collaboration always has at least one interaction, since `get(0)` assumes it.

`linkMessage` needs a branch. The interaction insertion and `SimpleMessage` construction apply to both kinds, and so does the action cloning. I'll leave those as they are. Deriving sender and receiver from lifelines makes no sense for an `IMessageCLPresentation`. A communication message sits on a link, and its ends are that link's source and target presentations. I'll take the link from `shown.getServer(0)`. Probably by this point the paste has already rebound servers to the pasted link, so this is the copy's own link, not the original's. I'll then call `setLinkPresentation` with it so the presentation agrees. The model's connection becomes the link's `UAssociationRole`. `getDirection()` decides orientation. When it is true, the sender is the source end and the receiver the target. When it is false, they swap. After that the method returns, so the lifeline code is skipped.

There are some edge cases. A message drawn against the link direction must not come out reversed, which is why sender and receiver both go through the direction flag. The casts to `UAssociationRole` and `UMessageEnd` rely on links on a communication diagram being association roles between classifier roles. That matches what the tools draw, though it is worth a glance elsewhere. Messages that are not in `originals` are still skipped, as before. The sequence path behaves as before, apart from moving into the shared helper.

I'll also widen the doc comments. The collaboration entry point now links messages too, and `linkMessage` describes both ways a sender and receiver are chosen.

A test should build a communication diagram with two roles, an association role and a message drawn from the second role to the first. It should then select all, copy, and paste at an offset. Using the resulting presentation order, it should assert that the pasted message's sender and receiver are the pasted roles in the drawn direction. It should also check that the communication connection is the pasted link's model, that the presentation's link presentation is the pasted link, and that the index reads "2". That index shows the copy was added to the interaction after the original message.